The Robolectric app-run helper used by the UI tests only works with classic Android views. The challenge screen and the gamification home are now drawn with Jetpack Compose, so tests cannot read what those screens show or tap their buttons. Tests need to be able to list the text a Compose screen displays and tap a labelled Compose control, both in the main activity and in another activity's window, such as the gamification one.

AppRun today starts the activity through a controller, signs in, waits on conditions and closes everything down. Its view helpers work through the ordinary view hierarchy with TextView, EditText and ViewGroup. Compose content sits inside a single host view and has no child TextViews, so a view-based search finds nothing in ChallengesFragment or in the gamification HomeScreen. The new tests need to check texts like "Score: 10" and tap "Join the challenge" and "Rules". I want this to run under the existing Robolectric runner without setting up a compose test rule per test. My plan is to walk the view tree from a root, which defaults to the activity's decorView, skip views that are not VISIBLE, and when a view is a RootForTest, collect every node of its semanticsOwner's rootSemanticsNode tree, parent before children. The root parameter matters because the gamification test builds a separate activity and passes in that activity's decorView.

Texts come from SemanticsProperties.Text on each node. Tapping takes the last node in the list that has an OnClick action and whose Text contains the exact label, which is usually the innermost match, and invokes that action. The rootSemanticsNode is the merged tree, so a Button's label shows up on the clickable node itself. If no node matches, last() throws, and that is fine for a test. A test should confirm that the rendered texts appear, that a tap changes the state, and that lookups work across activity windows.